Several test classes each read the text of a view on a screen in their own way. AccionesTest keeps a private helper for it, while LoginTest and RegistrosTest write out the cast to TextView and the getText().toString() call at every assertion. The assertions are long and hard to scan. The same few lines are repeated and could drift apart. I want one shared way for every test to read a view's text, so the assertions stay short and all tests read text the same way. The fully qualified android.app.Activity in AccionesTest should also be tidied to a plain import.

AccionesTest has a private static texto(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. The account test uses it to check name, user and email. LoginTest and RegistrosTest do the same thing inline, so the RegistrosTest detail checks repeat the cast six times in a row. The helper is private to one class, and that is why the others never reuse it. AccionesTest also spells out android.app.Activity in its local variables and in the abrirPuerta signature.

ConServidor is the abstract base for the server-backed tests and already holds shared navigation helpers such as siguiente. So I move texto there as a protected static method. AccionesTest and LoginTest extend ConServidor and can call it unqualified. RegistrosTest does not extend it, but it already calls ConServidor.siguiente qualified, so ConServidor.texto fits the same pattern. That works because RegistrosTest is in the same package, which gives it access to a protected member. A separate utility class would also work, but it would add a file for a single method when the base class already serves this role. The TextView import moves into ConServidor and drops out of the three tests. In AccionesTest I import android.app.Activity and use the short name.

Behaviour must not change. The helper does exactly what the inline code did, including throwing if the id does not resolve to a TextView. No new test is needed. The existing assertions on the login error message, the date header, the attendance detail fields and the account fields are what confirm the refactor. They should pass with the same expected strings as before.